The matrix parameters in the scenario render methods have misleading, inconsistent names. In this scenario the first matrix is called `matrixView` and the second `projectionMatrix`. Other scenarios use `vpMatrix`/`mvMatrix`, `mvpMatrix`/`vpMatrix`, or `viewmatrix`/`projectionmatrix` for the same two slots. Anyone reading or changing the draw code cannot tell which matrix is which, and could easily pass them the wrong way round. Every scenario, and the elements it draws, should name the two matrices the same way, projection first and view second, without any change to what is drawn.

Today the scenario's `renderSolid` and `renderTransparent` take two float arrays named `matrixView` and `projectionMatrix`. They pass both, in that same order, to torpedo `renderObject` and `renderWater`, to `EnemyShip.renderSolid` (for both the water model and the hull model), to element `renderTransparent`, and to `Boom.render`. The nested `EnemyShip` continues the pattern. It forwards the pair to `_lod1.renderObject` only when the bound model is `_bojova_lod_typ1`, and to `smoke_particles.render` in its transparent pass. Nothing reorders the arrays anywhere along this path. Whatever the caller puts first reaches the leaf draw calls first.

The problem is naming, not data flow. The same two positions are labelled differently across scenarios. Scenario6 even uses `mvpMatrix`, `mvMatrix` and `vpMatrix` in different methods for the same slots, and Scenario1 uses lower-case `viewmatrix`/`projectionmatrix`. The convention being settled on treats the first argument as the projection matrix and the second as the view matrix. Here that means the current `matrixView` name sits on the projection slot. I still need to confirm against the caller that drives these passes, and against the base `Scenario` and `Element` declarations, that projection really arrives first. Probably the base declarations get the same rename in the other files.

I could instead swap the argument order at every call site so the existing names become true. That would change which array reaches the shaders everywhere, and risks a real rendering break if any one site is missed. Renaming keeps every positional argument exactly where it is. The compiled behaviour stays identical, and only the labels start to match what they hold. So I rename the parameters to `projectionMatrix` and `viewMatrix` and update each forwarding call to use the new names in the same positions.

Some cases need care even under a pure rename. `EnemyShip.renderSolid` deliberately draws nothing when handed the water model. Its comment says so, and that stays as it is. In Scenario6 the same override also draws water, and that difference is not mine to unify here. The transparent pass's depth-function and blend handling, and its `count` of displayed power-up boxes, are untouched. Because Java resolves these calls by position, a slip where I write `viewMatrix, projectionMatrix` at one call site would still compile and would silently swap the matrices. Each forwarded call therefore has to keep projection first.

The same rename has to reach every override that shares these signatures: Scenario1, Scenario6, Scenario8, the nested ship classes, torpedoes, booms, smoke particles, power-up boxes and text textures. Otherwise the inconsistency just moves one level down. I should also check any remaining implementations elsewhere in the project. Renaming parameters of an `@Override` method does not break the override, but mixed names would defeat the point.

There is little behaviour to pin down, since nothing functional changes. The useful check is that each scenario still renders identically, with torpedoes, water patches, ship hulls, smoke, explosions and power-ups in the same places. A small test could also record the arrays that reach a leaf draw call for a given scenario pass. It would assert that the array supplied as projection arrives in the first slot and the view array in the second. That would catch any call site where the order was accidentally flipped.